The Howgozit screen fails silently when its data can't be loaded, so the user sees nothing and isn't told why. Tapping a segment with no fuel value also crashes the app. I want a visible message telling the user to redownload the Navlog, and no crash on tap.

When loading the Howgozit data throws, the catch block only prints the stack trace. The user gets an empty or partial screen with no explanation. I'll keep the stack trace and also show a status message through CTToast.showStatusMessage on Static.root: "Unable to load Howgozit, please redownload Navlog". Redownloading is the realistic fix for a bad or incomplete navlog. I still need to check that Static.root is set by the time this code runs.

The crash comes from the tap handler that opens HGIValuesDialog.drawStatusPopup. It assigns fuelActual, or else fuelEst, straight into a primitive double. Both are boxed Doubles, so if both are null the unboxing throws a NullPointerException. I'll hold the chosen value in a Double and return early when it is null, so the popup simply doesn't open. Substituting zero would show a fuel figure nobody entered, so I'm not doing that.

A test should tap a segment with both fuel fields null and check that no exception occurs and no dialog opens. It should also check that a segment with only fuelEst still opens the popup.